The home tab screen test checks the weather bar text right after the activity opens. The weather is only requested once the location SDK reports from its own thread, which can come late, so the check is flaky. It should wait for the weather text before asserting.

Right now homeTabShowsBannerTabsAndNewsList opens HomeActivity, takes one snapshot of its texts and asserts that the snapshot already holds "leader_zhi: 多云18°C". The banner and news list are there at once, but the weather request from home/getLocationAndWeather only goes out after the location SDK calls back on its own thread. That callback may land after the snapshot, so the assertion sometimes sees no weather text at all. Settling the main looper won't help, because the wait is on another thread.

I keep the HomeActivity reference and use Launcher.runUntil to poll texts(home) until "leader_zhi" shows up, with a 15000 ms cap. Then I assert that the result is non-null and contains the full string with the unit. On failure, the message is a fresh texts(home), so it shows what the screen held when the wait gave up. The banner and news checks stay on the first snapshot. Polling for the label rather than the full value keeps a wrong value failing clearly instead of timing out.